The pager adapter and the page-change listener use meaningless parameter names like paramView, paramInt and paramObject. That makes the pager code hard to read and review. These methods should use descriptive names, with no change in behaviour.

Today destroyItem, instantiateItem and isViewFromObject in ViewPagerAdapter take paramView, paramInt and paramObject. Their bodies cast paramView to ViewPager, add or remove the element of pageViews at paramInt, and compare the view with the object. I'll rename these to container, position, object and view, which match what the pager passes in. I'll also drop the explicit (View) casts on pageViews.get. Those casts are probably redundant because pageViews is likely a typed list of View, but I still need to check its declaration, since the code won't compile without them if it is a raw list. The calls and return values stay the same.

MarketOnPageChangeListener gets the same treatment. The constructor argument becomes activity, and the callbacks take state, position, positionOffset and positionOffsetPixels. In onPageSelected, the switch and the currentTab assignment use position, and the existing comments about ordering stay accurate. This is a pure rename, so a test only needs to confirm that paging still adds, removes and selects the same views, and that the cursor still animates on page changes.